The pre-create tutorial drawing list misbehaves in three ways. It crashes while building the filtered list when a method entry, or its cosmetics type name, is null. Rows can show the wrong image, name or check mark because each row's views are not taken from that row. Selecting the stored drawing for a cosmetics type crashes when the saved index is no longer valid for the current list. The list should skip incomplete entries, bind each row to its own views, and fall back to the first method when a saved index is out of range.

Both filtering branches, with and without the color count filter, loop over preCreateEntry.methods. Each one calls cosmetics.cosmeticsTypeName.equals(this.cosmeticsTypeName) before it checks cosmetics != null. That order makes the null check useless: a null entry throws before the check is reached, and so does a non-null entry whose cosmeticsTypeName is null. I'll move the guards to the front, checking the entry for null first, then its type name, then doing the equals comparison. The other conditions stay as they are. The filtered branch still only requires colorCountFilter to be non-null and does not compare its values. I'm not changing that here.

bindViewHolder looks up imageView, checkIcon and nameText in drawingView, which is whatever view was inflated last. It does not use the holder's own view. Once more than one row exists, every holder's fields point at the same widgets. Image loading, text size and the check state then all land on one row while the other rows stay blank or stale. The fix is to look the views up in holder.itemView. I could cache the lookups in the DrawingViewHolder constructor, but the method already assigns these fields on every bind, so a one-word source change keeps the edit small. drawingView may still be used elsewhere in the class, so I'll leave the field and check its other uses separately.

In the selected-method logic, the else branch reads an index from SharePrefUtil under "drawing" + cosmeticsTypeName, defaulting to 0, and passes it straight to filteredMethods.get. If the list has shrunk since the index was saved, get throws for any index at or past the list size. I'll clamp it so that an index smaller than filteredMethods.size() is used and anything else becomes 0. The surrounding guard already ensures the list is non-empty, so 0 is always valid there. A negative stored index would still throw. I don't expect the app to write one, but that path is worth checking. I'll also update the comment, which currently says an out-of-range index throws.

For tests, the filter should be fed a methods list containing a null entry, an entry with a null type name, and a valid matching entry. Both branches should come back with just the valid one and no exception. For binding, two holders bound at different positions should each end up with view references inside their own itemView. For selection, store an index equal to the list size for a type such as "eye" (key "drawingeye") and assert that the first filtered method is returned. Also assert that an in-range stored index still picks that exact element.